The camera-opening bridge call no longer compiles, because PermissionUtils now exposes its permission check only through its singleton instance rather than as a static method. The camera flow should build again and behave as before: check the camera permission, launch the camera if it is granted, otherwise request it.

At present openCamera stores the callback in CampusBridge.cameraCallback and calls PermissionUtils.hasPermission statically with the bridge and the camera permission string. If that returns true it launches SystemCameraUtils.launchCamera on the current activity. Otherwise it asks BoundedPresenter to request the permission. The static call is the break. PermissionUtils is probably now a Kotlin object whose hasPermission has no static form, so Java callers have to go through INSTANCE. The smallest fix is to call PermissionUtils.INSTANCE.hasPermission with the same arguments and leave the rest of the method as it is.

I could add a static annotation on the PermissionUtils side instead. Routing through INSTANCE keeps this caller consistent with how the utility is now declared. Other callers of the static form probably break the same way and still need a look. A test should pin down both outcomes: when the permission is granted, launchCamera runs and cameraResult is set; when it is denied, the permission request path runs.